Converting a legacy Java EE facet that builds only a jar (JAR_ENABLED set, exploded output disabled) gives a wrong artifact layout. The archive artifact should contain an exploded artifact that keeps the facet's packaging, such as module output, even when the facet never asked for an exploded directory. Jar-only facets, which are common for EJB modules, currently risk losing their packaging contents. The conversion should produce an exploded artifact with no output path plus an archive that wraps it.

In preProcess, JavaeeFacetConversionProcessor reads the facet's building settings. It registers an exploded artifact when EXPLODED_ENABLED is on. When JAR_ENABLED is on and JAR_URL resolves, it registers an archive artifact and sets hasOutput. The archive is meant to hold the exploded artifact, which carries the facet's packaging. For a jar-only facet, though, no exploded artifact is ever registered, so the archive has nothing to wrap. I'll fix this in the processor. When the jar branch runs and hasOutput is still false, I register an exploded artifact with a null output path before registering the archive. I could have made the converter build a hidden exploded layout inside the archive artifact instead, but that would split packaging handling across two places. Reusing registerExplodedArtifact keeps one path. A null output fits because the user never asked for an exploded directory. When the facet has both flags set, the exploded artifact already exists and I must not register it twice, which is why the check is on hasOutput. The Javadoc should also say that JAR_ENABLED needs an exploded artifact.

The test builds an ejb facet named Ejb with only JAR_URL and JAR_ENABLED plus a module packaging entry, then runs the full pre/process/post cycle. It should pin down the following. Exactly two artifacts are saved. The first is "m:Ejb exploded" with no output-path and a root holding the module-output element for m. The second is "m:Ejb", whose output path is the jar's parent directory and whose archive element "ejb.jar" contains an artifact reference to "m:Ejb exploded".